When the server refuses to remove a payment method (a 400 with error "InvalidPayMethod"), the payment list should show an error reading "Die gewählte Zahlungsart ist ungültig." Its retry should reload the list, so the user isn't left with a list that silently lost a method.

The payment list view model loads the methods and offers delete, which posts to Account/DeactivatePayMethod. By the time the server answers, the list has probably already dropped the method. So a refusal must not be swallowed, or the screen would show a removal that never took place. The existing tests in this class cover loading, selection and the repeated login, but not a refused removal. I want the 400 body carrying "InvalidPayMethod" to end up as an error state on payments, with the German text for an invalid payment method. I still need to check where that error code is mapped to a user message.

I prefer showing the error and letting its retry reload the list over restoring the dropped entry locally. A reload from the server gives the true state, and it reuses the error dialog's retry the screen already has. The test loads the list, stubs the refusal with status 400 and deletes the second entry. It then asserts the exact message on payments.value's error.